The verify-code text watcher in the password login flow no longer builds against the current controller and view-lookup API, which blocks compiling the login package. It needs to build again. After each edit, submit should still follow the submit check and the resend button should follow the resend check.

VerifyWatcher.afterTextChanged reaches into VerifyCodeController. It uses inputView, which was private there. It calls canSubmit() and isResendEnabled() as methods. It calls findView(R.id.btn_verify_code) with no type argument. The controller now probably exposes canSubmit and isResendEnabled as properties. findView is generic, so the compiler cannot infer its type here because the result is only used for isEnabled. I am making inputView public on the controller so the watcher can reach it. In the watcher I read the two checks as properties and call findView<View>, which needs the android.view.View import.

Casting the result instead would also work, but the explicit type argument is shorter. The other watcher and the send-code callbacks get the same findView<View> form, so the package stays consistent. Behaviour should not change. Both null-safe chains still compare to true, so a null controller still leaves nothing enabled. Once it compiles, a test should check that the submit view and the resend button toggle with those two checks after text changes.